The QR pay layout decodes the QR-login result with the project's own response decoder. The QR login layout is moving to the user-center login decoder. Pay's login-result step should use that same decoder, so both QR flows read login responses the same way.

Today QrPayLayout, on a successful login-via-QR callback, passes the encoded response string to ResponseDecoder.decode. It then parses the result with Gson into LoginAccountObj and stores it in response[0]. QrLayout's status handler is being switched to LoginDes3Util.decode from the user-center package. If pay keeps the old decoder, the two QR paths decode the same kind of payload through different utilities, and any drift between them would only show up on the pay screen. The smallest fix is to swap the import and the single call site. Both methods take and return a String, and the decode already sits inside the existing try, so the Gson parsing and the error handling stay as they are.

I still need to check whether anything else in QrPayLayout uses ResponseDecoder before dropping its import. A test should feed a known encoded login response through the pay path and confirm that LoginAccountObj comes out with the expected fields.